The dashboard view model no longer fits the shared code around it. It refers to the old accent colour value, the old account-status type, and helper objects in a form the rest of the app no longer uses, so the screen does not build. It also builds its local-storage keys from the event id plus a site id, while the rest of the app probably keys user details and language by event id plus portal id. If so, a signed-in user could look signed out, or lose their profile and language on the dashboard. The dashboard should read the same records the rest of the app writes, and react to sign-in and sign-out as before.

Today DashboardViewModel takes its accent colour from a bare `themeAccentColor`. It passes `SignOutIconSupplier`, `PrimaryTextColorProvider` and `ThrowableRecorder` as values in their own right. It listens to `LOGIN_OBSERVABLE` through `subscribeNext` with an `AccountStatus` whose cases are `SIGNED_IN` and `SIGNED_OUT`. Three local lookups are keyed by `eventId + siteId`: the stored user id behind `hasStoredSession`, the stored language id in the language `init` block, and the user details fetched on sign-in.

The shared pieces have moved on. The event handling in other files builds its cache key from `event.eventId + event.portalId`, and the session and API code passes a portal id throughout. I take it that rows are now written under event id plus portal id. If that holds, lookups by site id miss. `hasStoredSession` would come out false for a real session. The language match would fall through to the device language. `getById` for user details would not find the signed-in user. The login stream now emits `LoginState`, with `LOGIN` and `LOGOUT`. The accent colour lives on `AppThemeConfig`. The helper objects are reached through `INSTANCE`, or `instance` in the case of `SignOutIconSupplier`.

So I am bringing the view model up to date rather than adding an adapter layer. I could keep `AccountStatus` and map `LoginState` onto it, or keep a `siteId` property that returns the portal id. Either would leave two names for one thing in a file that is already hard to follow. Using `portalId` directly in all three keys, and switching on `LoginState.LOGIN` and `LoginState.LOGOUT`, keeps the dashboard in step with the code that writes the data. I also move from `subscribeNext` to a plain `subscribe` with the lambda, which still yields a `Disposable` for `loginDisposable`. The `disposables += profileObserver` and `disposables += accountTypeObserver` lines need the RxKotlin `plusAssign` extension in scope, so I import it.

The behaviour inside each branch stays the same. On sign-in the view model still checks for sessions, sets the sign-out label, hides the login prompt and loads the profile through the same mapped source. On sign-out it still restores the login label, clears the profile and shows the guest name. `hasStoredSession` is still read once at construction, and a null or empty id still gives false. The language lookup still queries the DAO once per language it checks. I am not changing that here, only the key it uses. The status parameter is still nullable, and any other branches of the `when` need a look to make sure they still line up with the new enum.

Outside this file, I need to confirm that `portalId` is available to the view model where `siteId` was. I also need to check that nothing else still writes rows under event id plus site id. If something does, stored sessions from before this change would stop matching, and that needs a decision rather than silence. The `AccountType` switch and its exhaustiveness are not affected.

A test should seed the user details table with a non-empty user id under event id plus portal id and check that `hasStoredSession` is true. It should check false for an empty id and for a missing row. It should emit `LoginState.LOGIN` and check the sign-out label, the hidden prompt and the profile load from the record under the portal key. It should emit `LOGOUT` and check the login label, the null profile and the guest name. It should also store a language id under the portal key and check that the matching language name is chosen over the device fallback.